Several repository methods have names that misdescribe what they do, and this makes callers and tests misleading to read. The worst case is `saveArticle`, which callers use to look up an article's download task and status. Rename these methods so the API reads truthfully, and keep every caller and test working.

Right now the player screen test polls `library.saveArticle(articles.get(1)).getStatus() == 5` and then reads `getPath()` from a second call on the same article. `MusicPlay` and `DownloadTest` use it the same way. They want the article's `DownloadTask`: its status and file path. The name suggests the call persists the article, so a test that loops on it inside `waitUntil` looks as if it saves over and over. `getArticleDownloadTask` says what callers rely on. The other names have the same problem. `getCacheResult` becomes `syncHomeFiles`, `listAlbumUnits` becomes `listTopicsByTag` because it returns topics for a tag, `listAllListenFiles` becomes `listHomeFiles`, and `refreshAlbumFiles` becomes `refreshAlbumLabels`. The private `fetchListenPopular` becomes `praiseTarget`.

I'm renaming only, with no change in behaviour, so the `ContentRepository2` interface, `LibraryRepositoryImpl` and its internal callers change together, including `listUnitArticles` and the comments that name the old methods. The existing assertions stay as they are. In this test, both waits on status 5 and the non-empty file check should still pass under the new name. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.